The Robolectric tests for the personal area each carry their own copy of the same small helpers. They check that the next started activity is the expected screen, optionally build and set it up, and open MainActivity on the "mine" tab. CollectionTest, WalletTest, MessagesTest and MyTabTest all redefine these, and other tests reach into MyTabTest just to get the mine-tab setup. I want one shared place for these navigation and account steps, so each test reads as a flow rather than boilerplate. A change to how screens are opened should then be made once, not per file.

Right now CollectionTest has a private open(from, screen). It pulls the next started activity off the shadow, asserts the component class name, and builds the target with Robolectric.buildActivity(screen, intent).setup(). It also has opened(from), which repeats the intent check for DetailActivity and reads the "artical" extra. WalletTest and MessagesTest each define a private next(from, expected) that returns only the Intent, and callers wrap it in Robolectric.buildActivity(...).setup().get() by hand. MyTabTest defines the same next and also a package-private static myTab(). That method builds MainActivity, clears pending started activities, clicks bottom_rb_mine and idles the main looper. CollectionTest and WalletTest call it as MyTabTest.myTab(), so one test class depends on another.

The same few lines keep getting copied, and the copies have drifted. In CollectionTest "open" means "open and build", while in the other files "next" means "only the intent". I'll put two static helpers in a shared Steps class under com.oblarel.NewCloudApp. The first, next(from, Class<T>), asserts the class name and returns the built, set-up activity. The second, nextIntent(from, Class<?>), asserts and returns the Intent. Keeping both covers the two real uses: tests that want to interact with the screen, and tests that only inspect extras or must build the activity themselves.

One helper that always builds would not fit every case. DetailActivity is only inspected through its extra, and the login redirect in MessagesTest only needs to be asserted. Building those screens would run code that has nothing to do with the test. WalletTest's BindAccountActivity and DepositActivity still build from the intent themselves, and I'll leave them that way. myTab() is account setup rather than navigation, so it goes to AccountFlow in the login package. Callers switch to AccountFlow.myTab(), or to a static import of it as in MyTabTest.

In CollectionTest this means deleting open and switching to next. opened() keeps its name but its body becomes one nextIntent call. The Robolectric import goes away because CollectionTest no longer builds activities itself. shadowOf and assertEquals stay imported, and the rest of the test is probably unchanged. The other test files get the same treatment. Imports that only the local helpers used, such as RadioButton, RuntimeEnvironment or Activity, need to go only where nothing else in that file uses them, so I'll check each file before removing any. Other test classes that call MyTabTest.myTab() will break when the method moves, so I need to find them all.

No behaviour of the app changes, so the existing assertions are the test. The order of favourites, the wallet balances and the message routing should all still pass. The new helpers must keep the strict class-name assertion, so a wrong navigation still fails loudly. They must also hand back the activity already set up, as the old chains did with setup().get().